The reader code is full of bare numeric literals where platform constants or character literals belong. Calendar field lookups use raw numbers, thread priorities are set as 5, 10 and 1, the alert timeout is -2, List types are passed as 3, and character searches use codes like 124, 63 and 71. Several of these need comments to explain what the number means, and those comments can drift out of date. The code should name each value directly by its constant or character, so readers and maintainers can see its intent. Runtime behaviour must stay exactly as it is now.

In ReaderCanvas, the clock in the soft-key bar and the calendar overlay read their fields with calendar.get(11), get(12), get(2), get(5), get(7) and get(1). Those are HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and YEAR. The startup path sets the UI thread to priority 5 and the PageLoader to 10, and a comment has to explain that these mean normal and maximum. parseTheme checks s.indexOf(124), which is the '|' character. showAlert calls setTimeout(-2) and relies on a comment to say this is Alert.FOREVER. None of this is wrong at runtime. It is just hard to read, and the comments repeat what a named constant would already say.

The fix is to swap each literal for the constant it already equals: Calendar.HOUR_OF_DAY and the rest, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, Alert.FOREVER, and the char literal '|'. indexOf(int) takes a char with no change in meaning, because '|' widens to 124. Once the names are in the code, I can drop the comment on the alert timeout. I can also shorten the loader-priority comment so it no longer spells out 5 and 10. I'm leaving the note about the unpadded minute ("9:5") alone. That is a separate display quirk and not part of this cleanup.

I could have introduced private static final fields with local names. The platform already supplies these exact constants, though, and a duplicate name would be one more thing to keep in sync. I also considered tidying the drawString anchor values (20, 24, 17) into Graphics constants in the same pass. They are left as they are for this change, so the scope stays on what is listed above. The Command types in other files, such as new Command("返回", 2, 1), stay numeric as well.

Other files need the same treatment so the codebase reads the same way throughout. PageLoader drops the loaded-page thread to Thread.MIN_PRIORITY instead of 1. PageTab tests for '?' instead of 63 when it appends a query string, and for 'G' instead of 71 when it picks GifDecoder. For 'G', the byte element is compared against a char, and both promote to int, so the result is unchanged. InfoScreen, MainMenu and RecordListScreen construct their lists with List.IMPLICIT instead of 3. I need to check each replacement value against the MIDP and CLDC specs. In particular, I need to confirm Alert.FOREVER is -2 and that the Calendar field numbers match, so nothing shifts.

Because this is meant to change nothing in behaviour, any test should pin down outcomes that hold both before and after. The calendar overlay should show the same month, day, weekday and year for a fixed time. The clock should still render "9:5" for 9:05. A theme string with '|' after its first character should still be split on it, while the other branch handles the rest. GET form submission should append with '?' or '&' exactly as it does now. A GIF that the platform decoder rejects should still route to GifDecoder. The confirmation alert should stay on screen until it is dismissed.